The member center screen has no way to load its course sections or the member's record history. The repository only handles member status and info. The page needs two paged course lists: the member low-price courses and the member-only courses. It also needs a paged list of the member's records. Without these, those sections cannot be filled or scrolled. Callers should be able to ask for a given page, with an optional page size, and get nothing back rather than a crash when the request fails.

Today JDMemberCenterRepository talks to its Api interface through suspend Retrofit calls that return JDResponse and are unwrapped with response(). It covers the open-status endpoint and the member info lookup, and nothing for courses or records. The server offers course lists under /vapi/member/course/list, filtered by a memberSet query value, and records under /vapi/member/record/list. Both are paged with pageNo and pageSize. I need client methods for them.

The two course sections differ only by memberSet: "2" for the low-price courses and "1" for the member-only ones. So I'm adding a single Api method, course, that takes memberSet, page and size. Two thin repository functions, courseFree and courseSpecial, pass the type from constants on JDMemberCenterCourseData, TYPE_FREE and TYPE_SPECIAL. Callers then never handle the raw strings. Two separate Api endpoints would just duplicate the path.

Courses come back as the shared JDPageData wrapper. The record endpoint returns its own JDMemberCenterRecordData, so memberRecord returns that type directly. The size parameter defaults to 10. All three use dataOrNull() and return nullable results, so a failed or empty response shows up as null and the UI decides what to show. The other repository method uses !! instead, but a list section should not throw.

These are plain GETs with query parameters, so they need no JSON Content-type header or request body, unlike the open/status POST. I'm adding imports for GET, Query, JDPageData and the two new models. The model classes and the TYPE_ constants still have to exist with fields matching the server's JSON.

A test should pin down the query values: memberSet "2" from courseFree and "1" from courseSpecial. It should also check that pageNo and pageSize carry the page and size passed in, with 10 as the default size. Finally, it should confirm that a failing response gives null instead of throwing.